The shared spinner adapter, SpinnerTextAdapter, no longer takes a type parameter, so the fireteam filter dialog stops compiling. It still declares its platform and locale adapters as typed instances and reads typed items back from them. The dialog needs to work with the untyped adapter and behave as before. Platform names come from their string resources and locale names from displayName. The "none" locale entry stays. Closing with no platform selected still sends nothing. This keeps the fireteam filtering screen building and usable.

Today FireteamsFilterDialog holds SpinnerTextAdapter<BnetFireteamPlatform> and SpinnerTextAdapter<DataUserContentLocale>. Each label lambda gets a typed item: it calls context.getString on displayNameResId for platforms and reads displayName for locales. In dispatchSelection, getSelectedItem hands back the typed value directly. Now that the adapter is not generic, the lambda parameter and the getSelectedItem result are probably untyped, so both the declarations and every use have to change.

I could wrap the adapter in a small typed helper. That would be a second abstraction for two spinners, and the other fireteam screens I'm touching (the filters dialog fragment, the options fragment) simply cast at the point of use. So I will declare the fields as plain SpinnerTextAdapter? and cast inside each label lambda. When reading the selection I cast to nullable types: BnetFireteamPlatform? followed by ?: return, and DataUserContentLocale? for the locale. Because as binds tighter than ?:, the early return on no platform still works. The locale keeps its nullable meaning, including for the "none" entry that addAllWithNone adds. The null-context early return still leaves both adapters null, and every later use goes through ?. as before.

The cost is that type mismatches now fail at runtime, not at compile time. If anything other than BnetFireteamPlatform.validValues or locales ever reaches these adapters, the cast throws. So the items I add and the types I cast to have to match exactly. A test should pin down three things: the spinners show the resource-based platform names and the locale display names; dispatching sends the chosen platform and a null locale when "none" is picked; and the dialog still closes without dispatching when no platform is selected.